Instagram profile sync misbehaves in several ways. If an earlier run succeeded, a later run that throws still goes on to sync friends. A failed run notifies no one, so the UI never learns it ended. An expired session cancels the wrong sync. The update notice names the feed data instead of the profile data. Logging out also fails to clear Instagram rows from the life timeline. Profile sync should report its own outcome reliably.

In performSync the finally block calls performFriendsSync whenever bProfileSyncSuccess is true. That flag is a field and is never cleared when a new sync starts, so one good run leaves it set. Any later run that throws would still go on to the friends step. I'll reset it to false right after mSyncState becomes SYNC_STATE_SYNCING. On the false path nothing is broadcast at all, so listeners waiting for UPDATE_PROFILES hear nothing after a failure. I'll add an else that calls invokeBroadcast. Its result comes from mSyncState, so a failed run reports false unless the state is SYNC_STATE_FINISH. The success path probably broadcasts through the friends step, but that still needs a look. I'd rather not broadcast twice there. invokeBroadcast also sends SnsInstagramDB.UserInFeedInfo.CONTENT_URI, which looks copied from the feed adapter. It should be UserProfileInfo.CONTENT_URI.

handleSessionExpired cancels "com.sec.android.app.sns3.life", probably from the same copy. This service is the profiles sync, so it should cancel "com.sec.android.app.sns3.profiles". The comment must be updated to match. Separately, the logout command deletes LifeTimeline rows with the where clause "sp_type = instagram". The unquoted value probably reads as a column name, so those rows survive. I'll bind "instagram" as a selection argument instead. Tests should cover these cases. A failure after an earlier success must skip friends sync and broadcast false with the profile URI. A session expiry must cancel the profiles authority. Logout must leave no Instagram timeline rows.